The toggle menu's tabs collector cannot be built yet because it binds its toolbar under a call that the toolbar class does not offer. It needs to pass its own toolbar content and action handler. Once that works, the toggle menu and line-up cases can join the build.

The toolbar class already does the work in observeViewModel. That function takes the view model, fragment, nullable item, the notifier, an optional click provider, a ToolbarContent and a ToolbarActions. The existing overloads fill in the last two for you. One wraps toolbarItem() in Callback2 and forwards onSyncResult to a lambda. Another reads the navigation type once before binding. No overload named bind lets the caller supply content and actions directly. Case 9, the toggle menu's tabs, wants to call bind with a content object (probably a ToolbarState) and its own actions.

I'll add a thin bind overload with exactly observeViewModel's parameters and have it delegate, so case 9 can stay as written. I won't rename the call site or make observeViewModel the public entry. I need to check that the new signature doesn't clash with or make ambiguous the other bind overloads, especially around the nullable item and provider. A test should confirm that this bind behaves the same as observeViewModel with the same arguments, and that the caller's actions get the sync results.